When a dictation's patient details contain characters like an ampersand (for example a patient name "Smith & Jones"), the XML header written alongside the uploaded audio is malformed, because the text goes into the header verbatim. The server may then reject or misread the upload. Typed or downloaded patient fields, and the file name, should be escaped properly so the dictation still sends. Characters such as a slash in the MRN should come through unchanged.

Right now the header builder in Utils takes each patient field off the DictationCard (getMrn, getVisitNo, getPatientName, getAccountNo, getLocation, getDos, getGender, getDob) and concatenates it straight into tags like PATIENTNAME and MEDICALRECORDNUMBER. FILENAME gets the same treatment. So "Smith & Jones" goes out as a bare ampersand, and the XML is not well formed. These values come from user typing in DictationPropertyActivity or from downloaded schedule data, so nothing upstream cleans them.

I'll escape at the point of use with TextUtils.htmlEncode and leave storage alone. The database and UI should keep the raw text, and escaping in the header alone covers both typed and downloaded values. A missing field is the edge case. Concatenating null today writes "null", and htmlEncode would throw on null, so I wrap each value in String.valueOf to keep that output as it is. The filename gets encoded as well for consistency. A slash is not special in XML, and htmlEncode should leave it alone.

The test belongs in ServerTest. It records a dictation, opens the property screen, and sets the patient name to "Smith & Jones" and the MRN to "M/100". Then it sends and reads the uploaded .xml sitting next to the audio. It asserts the status is SENT_TO_SERVER, that the header contains "Smith &amp; Jones" followed directly by ACCOUNTNUMBER, and that "M/100" appears unchanged. That proves the ampersand is escaped, the slash is untouched, and the upload goes through.